The offer wall WebView loads its page over plain http, and any link the user taps inside it, to any site, loads right there in the wall's WebView, where the page's JavaScript interface is exposed. The wall should load over https, and pages from other sites should open outside the wall in whatever app handles them.

Today GetCoinScreen builds the wall address from an http constant and installs a bare WebViewClient. With that client every navigation stays in the WebView, so a tapped link to another site ends up in the same view that carries the "tellalin" JavaScript interface. I want the wall's own pages to be the only thing that loads there. I'll split the constant into a host prefix and the userInfo path, both on https. Then I'll override shouldOverrideUrlLoading so that it returns false when the URL starts with that host prefix and otherwise fires an ACTION_VIEW intent and returns true. If no activity handles the URL, I'll catch ActivityNotFoundException and log it rather than crash. Matching on the full prefix with the trailing slash matters, because a bare host match would also let in look-alike hostnames.

The offer wall test has to expect the https address. It should pull the WebViewClient from the shadow WebView and check two cases: a wall path returns false, and a foreign URL returns true and starts an activity with that data string. The other endpoints move to https as well, so the server-side tests will probably assert that no cleartext requests arrive.